The card thread screen keeps listening for network-state changes after it is paused. Each time it resumes, it starts another listener while the old ones keep running. The result is duplicate internet-state handling and work done while the screen is in the background. The screen should have exactly one active network listener, and only while it is resumed.

Right now onResume launches a coroutine in lifecycleScope on the kotlinx.coroutines.i0.b dispatcher. That coroutine collects networkConnectionMonitor().getNetworkState() and forwards each value to onPulsateInternetStateEvent. Nothing keeps a reference to the coroutine. lifecycleScope only cancels at destroy, so every pause/resume cycle stacks up another collector, and all of them keep calling onPulsateInternetStateEvent while the fragment is paused. That handler probably touches the binding and the UI, so this is wasteful and risky.

I'll keep the launched coroutine in a nullable Job field. In onPause I cancel it and set it to null, next to the existing mCompositeDisposable cleanup. In onResume I cancel any leftover job before launching a new one, so a missed pause can't leave two collectors running. I'm staying with the plain field rather than repeatOnLifecycle, because the rest of the fragment already pairs its setup and teardown by hand in onResume and onPause. A test should pin down two things: after repeated resume/pause cycles only one collector delivers events, and no events arrive while the fragment is paused.